The local doctor list screen does not build cleanly. Its pull-to-refresh and load-more wiring goes through types and one-letter methods whose meaning is unclear. The grid layout manager is built without a context, and the item decoration looks up positions through an unreadable call. As a result nobody can tell, from reading it, which calls end a refresh, end a load-more or mark the last page. I want this screen, and the sibling doctor screens that share the pattern, to use the refresh library's public listener and layout API and the standard RecyclerView calls. Paging, spacing and error behaviour should stay exactly as described in the existing comments.

Right now LocalDoctorActivity keeps its refresh container in a field typed ga.e_2 and registers callbacks through refreshLayout.f(new f()) and refreshLayout.l(new ja.e_2()). When a response arrives it calls d(), b(), a(boolean), e(false) and c(false). The comments show what each one has to mean. A pull-to-refresh calls requestDoctor(false, false) and a load-more calls requestDoctor(false, true). On success both indicators stop and the no-more-data flag is set from curPage >= pages. On a failed flag or a JSONException both indicators stop as failed. The names themselves say none of this. The grid is also created as new GridLayoutManager(3), which is not a constructor RecyclerView offers, and the decoration gets the adapter position through rvMessage.I(view).

The fix is to name things by their real API. The field and the casts become RefreshLayout from com.scwang.smart.refresh.layout.api. The two registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The completion calls become finishRefresh(), finishLoadMore(), setNoMoreData(boolean), finishRefresh(false) and finishLoadMore(false). The grid gets new GridLayoutManager(this, 3), and the decoration uses getChildAdapterPosition(view). I'm mapping these one to one and leaving every argument unchanged except the context added to the grid constructor. I could add helper wrappers that hide the library calls, but that would be extra abstraction in four activities for no gain. A straight rename keeps the control flow identical and easy to check against the comments.

The edge cases all come from the existing logic, and I'm keeping them as they are. Both finishRefresh and finishLoadMore are still called on every outcome, whichever gesture started the request. The library should treat finishing an idle indicator as harmless, but I should confirm that. The last-page test stays >=, so a missing "pages" reads as 0 and counts as the last page. curPage still increments after the check. The decoration's p / 3 == 0 must still match the span count of 3 passed to the layout manager. The success branch checks refreshLayout for null, while the failure and exception branches call it directly. I'm keeping that order as it is instead of reshaping the handler in the same change.

The cast to RefreshLayout only works if the view with id refreshLayout in activity_local_doctor is an implementation of that interface, which is probably SmartRefreshLayout. I need to check the layout XML and the Gradle dependency on the refresh library. The unclear import ja.f goes away, since nothing refers to it anymore.

The same pattern exists in InquiryDoctorListActivity, ExpertDetailActivity and DoctorHomeActivity, so they get the same treatment. Each gets the new listener imports and the RefreshLayout field or local, and the androidx.activity.result.d_2 and ja.f imports go. In InquiryDoctorListActivity the department grid gets new GridLayoutManager(this, 4), and the ViewPager's b(...) becomes addOnPageChangeListener. The detail and home screens also need their Fresco and LinearLayoutManager imports in place. Any other files that still refer to ga.e_2 or ja.* need a look as well.

A test should pin down the following:
- A pull-to-refresh requests with append false and no dialog, and a load-more requests with append true and no dialog.
- A success response with curPage below "pages" leaves no-more-data false, while one with curPage equal to "pages", or with "pages" missing, sets it true.
- An unsuccessful flag or malformed JSON finishes both indicators as failed and shows the server "msg" or the time-out text.
- The first three grid items get the extra top offset and the fourth does not.